Sending feedback, checking this device's encryption keys and running the encryption self-test all start from the tabs: the feedback dialog sits over them, and the key check and self-test belong to the Chats tab. Today the key check and self-test report into the profile banner, and a failed feedback send probably reports on the settings screen. None of those places is on screen, so the user often sees nothing. All three should report success or failure in the snackbar that the tabs already show.

Right now `submitFeedback` runs inside `settingsCall`. It does post "Thanks for your feedback" to `_errorMessage` on success, but a failure probably ends up in settings-screen state, which the tabs don't show. `verifyEncryptionKeys` and `runSelfTest` run inside `profileCall`, and every outcome goes to `_profileBanner`: verified or not listed, encryption off on this server, self-test passed or failed. That banner belongs to the profile screen. From the Chats tab the user taps, something runs, and nothing visible comes back.

The cause is the wrapper and the target field. Each helper ties the action to a screen's loading and error state, and these three were tied to the wrong screens. I'll run all three in `contactCall`, which appears to be the wrapper for actions taken from the tabs. I'll also send every message in the two encryption actions to `_errorMessage`, so the snackbar shows both results and failures. I'd rather not add a new banner for the tabs, because the snackbar already exists there and the feedback success message already uses it. The early returns have to change their labels to `return@contactCall`. That covers both the missing user id and the encryption-off case. The message texts stay exactly as they are. I still need to check that `contactCall` reports exceptions through the snackbar the way I expect.

A test in the account jobs suite should drive each action through the view model. It should assert the exact snackbar texts, such as "Encryption keys verified for this device", "Encryption self-test passed" and "Thanks for your feedback". It should also check that `profileBanner` stays unchanged, so a message that still lands on the profile screen gets caught.